The BLE MTU handling in GenericReader compares against bare 256 and 23. The Android BLE code uses the same literals when it requests and checks the MTU. The reader's notification check can silently disagree with what the device layer requests. These values should come from one shared definition so they always match.

Right now setMtuPacketSizeMaximum notifies the BLE device of an MTU change only when the transport reports exactly 256, and setMtuPacketSizeDefault only when it reports exactly 23. Any other value skips the notification without a word. BleAndroid requests those same numbers with requestMtu, defaults mtuValueAccepted to 23, and treats anything above 23 as large-packet capable. If one side changes and the other doesn't, the equality check stops firing and the notification is lost. The cleanest fix is to refer to shared constants in TCUtils, which already holds related values such as the salt-water density and the USB vendor id.

I'm keeping the strict equality comparisons and their behaviour as they are. The task is only to remove the duplicated literals, not to change when notifications fire. Both GenericReader and BleAndroid must switch together. A test should pin down that notification happens only at exactly the maximum and exactly the initial value.